On the feedback management screen, switching between the opinion-type tabs, or pulling to refresh, can leave the list showing the wrong rows. The old rows stay on screen until the new results arrive. If the user switches tabs quickly, a slower response for the previous type can land afterward and get appended under the new tab, so feedback of different types ends up mixed. After a tab switch or refresh, the list should empty right away and show only results for the current selection.

Each tab handler in onClick sets opinionType, clears list, resets page to 1 and calls getOpinionInfolist. The pull-to-refresh handler does the same minus the type change. The onSuccess callback appends results to list, as the existing comment says. Two things go wrong here. First, clearing the backing list without telling the adapter leaves the RecyclerView showing stale rows, and it is out of step with its data until the next notify. Second, nothing ties a response to the request that caused it. Any earlier request still in flight will append its rows to the freshly cleared list, whether it was for another tab or another page.

I want to call adapter.notifyDataSetChanged() right after each list.clear(), so the screen empties at once. For stale responses, I could try to cancel the earlier call, but I can't see what MainHomeContract.getFoodbackList returns, and it may offer no cancel handle. A simpler fix that stays inside this file is an int counter, requestSeq. Every new query increments it before firing. getOpinionInfolist captures the current value in a final local, and onSuccess returns early if that captured value no longer matches. Comparing against the opinionType at request time wouldn't catch two refreshes on the same tab, so a plain counter fits better.

Load-more calls getOpinionInfolist without bumping the counter, so it keeps working as before. A load-more still in flight when the user switches tabs gets dropped, which is what I want. Only onSuccess is guarded. I should probably check whether a failure callback also touches list or page. A test should switch tabs while the first response is delayed, then confirm that only the second tab's rows appear and the list is empty in between.